The coroutine lambda classes, such as ForgotStateHandler, use placeholder parameter names like obj and obj2 in create, invoke and invokeSuspend. This hides what each argument is. They should use names that say what the argument holds, consistently across these classes, so the code is easier to read and maintain.

In ForgotStateHandler, create takes an Object called obj that it never uses. It builds a new handler from $state and this$0. invokeSuspend also takes obj, which is the resume result passed to ResultKt.throwOnFailure. The name says nothing. A reader cannot tell that it is the result the coroutine was resumed with rather than some state value. I'll rename create's first parameter to value and invokeSuspend's parameter to $result. This matches the other coroutine classes I'm touching, NotifLoadCoroutine, SignupStateHandler, UpdateSearchStateCoroutine and the rest, where in some of them, such as UpdateSearchStateCoroutine, invoke's arguments become scope (or value) and continuation.

This is a pure rename. Parameter names are not part of the override signatures, so dispatch stays the same, and the body keeps referring to the same argument. I leave other locals, such as coroutineSuspended, as they are. There is no behaviour to test beyond the code still compiling and the state handling still running unchanged.